The shopping cart screen has two tabs, each backed by a fragment. When the activity is recreated, for example after rotation or after the process is restored, the fragments that were already restored show up again next to freshly created copies. The result is overlapping or duplicated content. Recreating the screen should bring back exactly one instance of each tab's fragment.

Right now the tab switch creates `fragment` or `myFragment` when the field is null and adds it to `R.id.message_layout_cutline` with no tag. Otherwise it just shows the existing one. After recreation the FragmentManager brings back the old fragments on its own, but the activity fields start out null again. The next tab switch therefore adds a second instance on top of the restored one, and the old one can never be hidden because nothing references it.

I'll give each fragment a tag when it is added, "qy" for the first tab and "fb" for the second. In `onCreate`, when `savedInstanceState` is non-null, I'll look both up by tag before `initView()` runs, so the fields point at the restored instances. The other option is to skip fragment creation entirely when state is present, but that breaks if only one tab was ever opened. Looking up by tag simply returns null for a tab that was never added, and the existing null check then creates it as usual. I should check that the field types match what `findFragmentByTag` returns, since a cast may be needed. A test should recreate the activity on each tab and check that the container holds one fragment per tab and that switching tabs still hides and shows them correctly.